The advice and product tests launch their screens directly with Robolectric and a bare Intent. That skips the path a user actually takes: the main activity's personal tab, then tapping the "advice" or "product" row. If that row is miswired, starts the wrong activity, or passes different extras, these tests still pass. The tests should reach AdviceListActivity and CXProductActivity by navigating from the main screen's personal tab, the same way the other personal-screen tests are moving to. That way the journey itself gets checked, not just the destination screen.

Right now sendListAndReadSuggestions builds AdviceListActivity twice with Robolectric.buildActivity and a plain Intent. It does this once before sending the two suggestions and again to reopen the list for J28. productPanelsOpenTheirPages does the same for CXProductActivity. None of this touches the tab that really hosts these rows, so the ll_advice and ll_product click handlers are never exercised.

SDMainActivityTest already provides fromTab, which I'm using the same way in the attendance, invite, trip and settings tests. It opens the main activity, switches to a tab index, clicks a view id and returns the started activity. The personal tab is index 4 in those other tests. So I call fromTab(4, R.id.ll_advice) for both advice openings and fromTab(4, R.id.ll_product) for the products page, and import SDMainActivityTest from the home package. I'm not writing a local helper, because that would repeat the navigation logic the other tests share.

Reopening the advice list through the tab a second time should still show both stored rows. It creates a fresh activity, and the data comes from AppSession.backend.store, not from the old instance, so the existing wait on the adapter count of 2 still holds. The test methods already declare throws Exception, which covers fromTab. Once these calls are gone, Intent and Robolectric might no longer be used in this file. That needs a check before any import is dropped, since the send helper or other tests may still use them. What the tests should pin down is that tapping the personal-tab rows opens exactly these activities. The rest of the assertions stay as they are.